The FetchAuthCodeResponse builder is still written against an unclearly named `unnamed` package. Its byte accessors take and return `ByteData`, and it extends `MessageBuilder`. The message class itself and sibling builders such as Playable and UpdateRecordingsWatchRequest now use the standard protobuf-lite runtime, so this builder no longer lines up with the message it wraps. The goal is a builder that compiles against the same runtime as its message. Callers should pass and receive ordinary `com.google.protobuf.ByteString` values for the authorization code, OAuth address, client id and client secret. All existing builder behaviour should stay the same.

Today the builder extends `MessageBuilder` and implements `SpicerackData$FetchAuthCodeResponseOrBuilder`. It keeps the message in `instance` and forwards every read straight through. Every write calls `copyOnWrite()` before delegating. Four string fields have byte variants: authorizationCode, oauthAddress, oauthClientId and oauthClientSecret. Each has a getter returning `ByteData` and a setter taking `ByteData`. The message class is moving to extend `GeneratedMessageLite<SpicerackData$FetchAuthCodeResponse, SpicerackData$FetchAuthCodeResponse$Builder>`. Its package-private `set...Bytes` methods now take `ByteString` and convert with `toStringUtf8()`. Its getters now return `ByteString.copyFromUtf8(...)`. The builder's forwarding calls therefore no longer type-check, and its superclass no longer matches the builder type the message declares.

The fix is mostly a type swap with one structural part. I import `ByteString` and `GeneratedMessageLite` from `com.google.protobuf`. The builder extends `GeneratedMessageLite.Builder` parameterized with the message type and this builder type, because the message names this builder in its own type parameters. A raw `Builder` would still compile, but it would lose the typed `build()` and `buildPartial()` results. Then each `get...Bytes` return type and each `set...Bytes` parameter becomes `ByteString`. Bodies stay as they are: cast `instance`, call `copyOnWrite()` before mutating, return `this`. I could keep `ByteData` on the builder and convert at the edge, but that only makes sense if the OrBuilder interface still declares `ByteData`. Since the `@Override` getters must match that interface, it probably moves to `ByteString` at the same time, and an adapter would be dead weight.

Edge cases matter mostly around unchanged behaviour. The constructor still starts from `DEFAULT_INSTANCE`, so a fresh builder reports every has-method false and every string empty. The setter comment says a null value throws `NullPointerException` before the has-bit is set. That still holds: the message calls `value.toStringUtf8()` before OR-ing `bitField0_`, so a null argument fails with the field untouched. Bytes that are not valid UTF-8 now go through `toStringUtf8()`, which probably substitutes replacement characters, so those values may not round-trip exactly.

Other pieces have to move at the same time. The OrBuilder interface needs `ByteString` getters, and the message class needs its new superclass and setter signatures. Its `DEFAULT_INSTANCE` also has to stay reachable from this package, because the builder constructor uses it. The sibling builders are being converted the same way. Any callers that built `ByteData` values for these setters need a look and must switch to `ByteString`.

Tests should pin down several things. Setting each field through its `set...Bytes` setter with `ByteString.copyFromUtf8` should produce the same string from the plain getter. The bytes getter should return equal bytes and mark the field present. Passing null should throw and leave the has-bit and value unchanged. A fresh builder should report defaults. Mutating a builder after `build()` should not change the already built message, which confirms `copyOnWrite()` still runs first.